The REST expand service for mixed navigation does not build, because some of its local variables are declared with types that differ from what the navigation services return. The expanded result should be held as a list of object-id paths, and the published-id and occurrence paths as lists of string paths. The module needs to compile again so the endpoints and their new request tests can be built and run.

In ENOAuthNavExpandMixte, the result of lxCadNavServices.expand(mInputExpandLevel, lInputIENOXObjectIdPaths) goes into a flat List<IENOXObjectId>. Its input is already a list of paths, so the result is probably a List<List<IENOXObjectId>>, one entry per expanded path. Further down, iServices.getResultsPubIdPaths() and iServices.getEntRelOCPaths() go into List<List<IENOXObjectId>>, but they appear to return paths of ids held as strings, List<List<String>>. I will declare each variable with the type its method actually returns. I will not add casts or conversions, because wrapping the results would hide the mismatch and could fail at run time.

Some nearby code still needs a look. The debug lines call size() on these lists. After the change, size() on the expand result counts paths rather than single ids, so the meaning of that log line changes. Any later loop over lResultPathMap or lResultOCPMap must read each element as a String, not an IENOXObjectId. Another file in the edit services has similar mismatches: an array that must be wrapped with Arrays.asList, and a missing Map cast. Those are fixed alongside this one. The main thing to prove is that the module compiles, so that the request tests against the new prodtopart resource can run.